ActivityRunnable finds the decor view's composition context through the project's own ComposerLookup/ComposerContext/ViewHolderSource types rather than Compose's real view-tree lookup. The session launch should trigger exactly when the window's composition context is Compose's Recomposer, matching the other classes moving to Compose's types.

Right now the runnable takes the activity's decor view, asks ComposerLookup.find for a ComposerContext, and proceeds only if that context is a ViewHolderSource. If so, it launches work on the activity's lifecycleScope; otherwise nothing happens. These local types duplicate what Compose already provides. Other classes such as ContextRef and Functions.findSemanticsIndex are moving to androidx.compose.runtime.CompositionContext, so keeping the local lookup here would leave the types mismatched.

I'll call WindowRecomposer_androidKt.findViewTreeCompositionContext on the decor view and narrow the result with an instanceof check to Recomposer, updating the comment to match. I'm keeping the null and instanceof guard because the lookup can return null, or a context that is not a Recomposer. In either case the step should still do nothing. Any remaining uses of ComposerLookup and ViewHolderSource still need a look. The code after the check probably expects a ViewHolderSource and must accept a Recomposer. A test should confirm that the launch happens when the decor view holds a Recomposer and does not happen when it holds none.